The checkout flow class has fallen out of step with the rest of the app. The shared dialog class and the API call that sends the chosen order type, day and time to the cart now go by different names. Other screens have already moved over, so this class no longer builds. It needs to work against the current names and keep its behaviour. That means the same order-again prompt, the same delivery-unavailable notice, and the same selection reaching the cart.

CheckoutFlow still imports AppDialog and builds its two PositiveListener callbacks from it. One is the order-again prompt in showPrompt, which calls proceed. The other is the delivery-unavailable dialog shown when pickup is chosen and the business cannot deliver. Other screens, such as the search feedback activity, already use BmDialog.PositiveListener, so I am moving both callbacks and the import to BmDialog. The listener bodies stay as they are. The selection call uses ApiRequests.postSelection(orderID, dayIndex, timeIndex, orderTypeID, anonymousAddress, handler). Its replacement is addOrderDetailToCart, and that takes the order type before the day and time indices.

The argument order is the real risk here. If orderTypeID, dayIndex and timeIndex are all ints, a wrong order still compiles and quietly sends the wrong values. So I will check the new method's signature rather than just rename the call. The early return when request is null stays. The success path still calls onSelectionSent. I am not adding compatibility aliases for the old names, because the other call sites are being moved at the same time. I still need to look for any remaining users of AppDialog or postSelection elsewhere. A test should check that the request built for a known order type, day and time carries each value in the correct field. It should also check that the pickup-without-delivery case still shows the notice and continues the order flow instead of opening the cart.